The age calculator screen extends an unreadable base class `j` and sets up its toolbar through cryptic calls `u(...)` and `r().m(true)`. This makes it hard to read and maintain. It should use the standard AndroidX activity API with clear names, and its title and up button should behave as they do now.

Today `MainMiscellaneous_Age` imports `b.b.k.j`, extends `j`, and in its setup calls `u(toolbar)` and then `r().m(true)` right after setting the title to "Age". From how these are used, `u` probably installs the toolbar as the action bar, `r()` probably returns that action bar, and `m(true)` probably turns on the up arrow. Nobody can tell that from the names. I want the class to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the same sequence spelled out, and it keeps the screen's behaviour.

The other calculator screens get the same treatment, so this file should follow that pattern instead of doing something of its own. The rest of the file may still use other short inherited names, and I still need to check it for those. A quick check should confirm the screen opens with the "Age" title and an up arrow, and that both dates still start at today, so the first calculation shows zero.